Favorites marked on a topic screen are lost if the user leaves some other way than back: pressing Home, switching apps, or the system killing the app. Favorites should persist whenever the screen goes to the background, on every topic screen, not only on exit.

Right now saveFavorite() writes every topic's favorite flag into the "hair" preferences file, and its only caller is finish(). onBackPressed() routes through finish(), so both the back button and the back key persist. Anything that skips finish() never saves, and the comment there even says favorites persist only when the activity is finished through that method. If the app is backgrounded and the process is later killed, the user's marks vanish. The sibling topic activities share this flaw, so each of them needs the same fix.

I'll override onPause() to call super.onPause() and then saveFavorite(). onPause runs before the activity can be killed, and it also runs after finish(). I'll leave the call in finish() alone. A double write to SharedPreferences is harmless, and I'd rather not touch the ordering around overridePendingTransition. The comments on saveFavorite() and finish() need updating. A test should toggle a favorite, pause the activity without finishing it, and check that the preference has been written.